Several test classes each carry their own copy of the same helper that opens the main screen, drains the activities its start-up dialogs launch, and switches to the Mine tab. Each copy has to be maintained separately. They should share a single helper from the common test base.

Today MineJobsTest has a private mineTab(). It launches Sun_MainActivity, idles for up to 3 seconds, drains nextStarted() until it returns null, and clicks R.id.fl_mine. MineToolsJobsTest has an identical private copy. PayJobsTest has the same body under the name mine(). Three copies of one routine will drift apart as soon as one of them changes, for example if the idle wait or the drain needs adjusting. The helper uses launch, idleUntil, nextStarted and R, and AppTestBase already provides the first three. So moving it into AppTestBase as a public mineTab() is a better fit than a separate utility object.

In this file I delete the private helper and the Sun_MainActivity import that only it used. The calls to mineTab() then resolve to the inherited helper with the same behaviour. The View import stays because the dialog helper and the tests still probably use it. PayJobsTest switches from mine() to mineTab(). The existing Mine-tab tests keep pinning the behaviour down, since they should pass unchanged.